The desktop app always checks for updates against one hard-coded address. That makes it hard to test the update check against a local server. There should be an environment variable, SERIES_ORGANIZER_UPDATE_URL, that points the check at another location. The default should stay in place when the variable is unset or blank.

Right now fetchPublishedVersion builds its request straight from a literal URI. The only way to test the update path against a local or staging version file is to edit the source. I'm hoisting the address into a top-level internal value. It reads SERIES_ORGANIZER_UPDATE_URL once, trims it, treats an empty result as absent, and falls back to the existing published URL. The request keeps its 8-second timeout, no-cache header and GET as before. I'm keeping the same pattern as the site news feed URL override so the two variables behave alike.

A value that is present but malformed still reaches URI() and throws there. That failure happens inside the fetch, not at startup, so the caller's existing error handling probably covers it. That still needs a look. Because the value is read at initialization, a test should pin down the fallback for an unset or whitespace-only variable and that trimming is applied. Anything to be documented should mention the variable name.